The Makeups data-access class does not use the standard Room and SQLite API. Its statement binding and cursor reading call methods with unclear names (Y, d0, Q on the statement, plus helpers from a y0 package), so it cannot be read or checked against the public androidx documentation. This is also inconsistent with its own readers, which already call bindString and bindLong on the query. The class should use the documented androidx names throughout while saving and loading every Makeups field exactly as it does now, so it is readable and easy to maintain.

Today the class builds three adapters and several readers. The insertion adapter writes sixteen columns, with the id first as given. The deletion adapter binds only the id at position 1. The update adapter writes the same sixteen values and then the id again at position 17 for the WHERE clause. Every nullable string column goes through a null check: a null value calls d0 with the index, otherwise Q is called with the index and value. Integer columns, including getCostTime(), go through Y. The readers open a cursor with c_2.c(__db, _statement, false, null) and look up each of the sixteen column positions with b_2.e(_cursor, "name").

The problem is that these names carry no meaning. Judging from the call shapes and the fact that the methods belong to SupportSQLiteStatement, d0 acts as bindNull, Q as bindString and Y as bindLong. c_2.c takes the same arguments as DBUtil.query, and b_2.e probably corresponds to CursorUtil.getColumnIndexOrThrow. The same file already binds query arguments with _statement.bindString and _statement.bindLong, so the two styles sit side by side, and that makes the inconsistency obvious.

I plan to swap each call for its documented equivalent and keep every index, every null branch and every argument unchanged. That means bindNull, bindString and bindLong on the statement, DBUtil.query for opening the cursor, and CursorUtil.getColumnIndexOrThrow for column lookup. The y0 imports get replaced by androidx.room.util.CursorUtil and androidx.room.util.DBUtil. I could instead keep the y0 helpers and wrap them behind clearer names, but that adds an extra layer for something Room already provides publicly. The file would still depend on a package whose purpose is unclear. Direct calls to the public API are simpler. They also match the new PushOperationMessageDaoImpl, which already imports CursorUtil and DBUtil.

The edge cases all come down to keeping positions and behaviour the same. The update adapter must still bind the id last at 17, after the sixteen SET values, as its comment says. The null checks must stay in place so that bindString is never called with null. A null path must still be stored as NULL, which means findByPath can never match that row. getCostTime() goes to bindLong and widens to long if it returns an int, which is harmless. DBUtil.query keeps the false and null arguments. getColumnIndexOrThrow fails loudly on a missing column, and I believe that matches what the old helper did, though I should confirm it.

The same swap is needed in the other DAO implementations that use these names, such as MusicDaoImpl and CacheDaoImpl. After that I need to search the project for any remaining y0.b_2 or y0.c_2 references and any other calls to Y, d0 or Q on statements. I also need to check that the module's Room dependency exposes androidx.room.util. A comment in CacheDaoImpl still refers to d0 and Q, and it probably needs rewording as well.

A test should run against an in-memory Room database. It should insert a Makeups with every string set, and another with the nullable strings left null. Both should read back through the id lookup with every field equal, including costTime. An update should change fields while keeping the id. A delete by id should remove only that row. findByPath should return nothing for the null-path row, and the type query should return exactly the matching rows.